The permission handling in PermissionUtil (and in LocalActivity) calls a library through unclear names like j_2.n, g, h, and a d_2 callback with methods a and b. Nobody can tell what these do. The calls should read clearly and go through the permission library's readable public API. Behaviour must stay the same.

Today PermissionUtil.request chains j_2.n(activity).g(permissions).h(...) with a d_2 whose a(granted, all) runs callback.onGranted() and whose b(denied, never) calls j_2.j(activity) to open the app's settings. The names are unclear, and that alone is the problem. The call shapes match XXPermissions exactly: with, then permission, then request taking an OnPermissionCallback with onGranted and onDenied, and startPermissionActivity for the settings jump. So I swap the imports to com.hjq.permissions and rename the calls. I'm not adding a wrapper of my own, because the library's names are already readable.

The behaviour has to stay identical. onGranted still ignores the all flag here. LocalActivity uses the same calls, plus j_2.d, which becomes XXPermissions.isGranted, so it changes alongside. Other callers probably need the same sweep. A test should check that a grant invokes the callback and that a denial launches the permission settings activity.